The premium page's list content cannot be wired up from the screen that hosts it. That screen collects its view-model values as plain read values, but the content builder expects writable state holders it never writes to. It also dismisses the floating premium view through an unclearly named view-model call. The page should render its full content from read-only observed state and dismiss through the view model's normal action entry point.

Right now premiumPageContent takes isPremium, plansState, selectedPlan and benefitsState as MutableState. The screen that should call it gets these values from the Mavericks collectAsState, which yields a read-only State. Even wrapped in property delegates, that cannot be passed in as MutableState. As far as I can tell, the content function only reads these values and never assigns them. So MutableState asks for more than the function needs and blocks the natural caller. The fix is to narrow all four parameters to State and import State instead of MutableState. I prefer this over having the screen build mutable copies, because copies would drift from the view model's state, which stays the single source of truth. The close handler calls mainViewModel.c(SetFloatingPremiumState(false)). That name is unclear, so I route the call through onAction instead, which I expect is the view model's action dispatcher. I still need to confirm onAction exists and accepts that action.

On the screen side, the delegated locals become plain State values, and reads move to .value: the loading check, the bottom padding and the buy-button label. The hand-rolled items block over the plans gets replaced by a call to premiumPageContent. A test should check that the page renders plans and benefits from collected state. It should also check that tapping close logs the analytics event and dispatches SetFloatingPremiumState(false).